Several classes, including MediaCallbacks and CategoryLoadTask, refer to the fragment host through an unclear type name, `androidx.fragment.app.k0_2`, and import `Buffer` from a `buffers` package. The code should use the real AndroidX `FragmentActivity` and okio's `Buffer` instead, so it builds against the actual libraries and reads clearly.

MediaCallbacks imports `androidx.fragment.app.k0_2` and takes it as the parameter of its empty `onAttach` override. It also pulls `Buffer` from a `buffers` package. What `k0_2` means is unclear. The callback's role, being told when a fragment host attaches, matches AndroidX's `FragmentActivity`. The `Buffer` usage probably matches okio's `Buffer`, but that still needs a look. I want the real library types so this compiles and matches the rest of the codebase.

I can't fix only this file. `onAttach` is an override, so the interface that declares it has to take the same `FragmentActivity` parameter. Otherwise the `@Override` breaks. That interface should be a small attach-callback interface in the dialog package. CategoryLoadTask's constructor and other callers that pass an activity also need the same type swap so call sites line up. Any remaining `k0_2` references elsewhere still need checking.

Behaviour stays the same, since `onAttach` here is a no-op. A compile-level check that MediaCallbacks satisfies the attach interface with `FragmentActivity` would be enough. A check that `Buffer` operations still behave the same with okio would also help.